The collector that loads important tasks and reads the stored collapsed-task list no longer fits the coroutine base class or the storage it reads from, so the screen's state handling breaks. Each run should still get a fresh instance holding its state, and collapsed tasks should still be decoded from preferences, against the current base class and storage types.

Right now `invoke` builds its fresh instance through an override called `s(Continuation, Object)`. That name and argument order probably do not match what `SuspendLambda` declares, so the `@Override` has nothing to bind to. I want the standard factory shape instead: the state comes first and the continuation second. The body stays the same: it builds a new `ImportantTasksCollector` with `viewModel` and the continuation, then stores `obj` in `state`. `invoke` should call that factory with the `ResourceState` and the continuation in the same order. Adding a second helper that forwards to the old `s` would keep two entry points and would still not override anything.

In `invokeSuspend`, `recordingStorage.json` is probably no longer a `Pb.d_2` itself. Rather than change the field's type across the storage class, I wrap it in a new `Pb.d_2` at this call site. Reading `"collapsed_tasks"` with a null default stays as it is. The holder field in the home fragment is renamed to `localStorageRepository` at the same time, so other readers of `RecordingStorage` still need a check. A test should confirm that two `invoke` calls produce separate instances with their own state, and that a missing `"collapsed_tasks"` key still leaves `decoded` null.